The login screen saves the typed password to shared preferences after every successful login, even when "auto login" is unchecked. It should be kept only when the user opts into auto login, and cleared otherwise. Separately, if the login server answers with something that is not JSON, such as an HTML busy page, the app keeps waiting and tells the user nothing. It should end the wait with the usual failure message. Both behaviours need tests, and auto login must still work on the next start.

Today LoginActivity writes the password with putString("password", …) unconditionally after the name, and only then branches on auto_login.isChecked() to store the "auto" flag. So the password ends up on disk whether or not the user asked to be remembered. I will move that write into the checked branch and, in the unchecked branch, remove the key outright. Removing it, not just skipping the write, also clears a password left from an earlier login with auto login on. The existing successful-login test can then assert that "password" is null. That test probably leaves the checkbox unchecked. A new test checks the box, logs in, and confirms that a fresh LoginActivity goes straight on to ChooseCompany.

For the non-JSON reply, the response handler in BaseActivity catches JSONException and only prints the stack trace, so the waiting state never ends. I will make it send the empty message 0. That is probably the path that shows the "BOSS，操作失败了" toast, but I still need to confirm it. The test serves an HTML body from /login/accountant, taps login, waits for a toast and checks that it starts with that text.

One trap is in how that test sets up. To get a clean start, it first creates and destroys a LoginActivity without resuming it. BaseActivity registers finishAppReceiver in onResume but unregisters it unconditionally in onDestroy, so destroying a never-resumed activity would throw. I will track registration in a field, register only once, and unregister only if registered. The first step of the test pins that guard.